The profile screen's view model starts its PIN and user refreshes by building hand-written continuation objects with a null argument and handing them to `launch` as the block. This is hard to read and hard to change. It is also out of step with ordinary coroutine code and with the other OTP and phone view models that are being reworked. Refreshing should be written as plain coroutine code. The behaviour must stay the same: the refreshing flag goes up first, then both refreshes run in the view model scope.

Today `refresh()` calls `setRefreshing(true)`. It then launches `RefreshPinContinuation(this, null)` in `viewModelScope` and calls `launchSync()`, which returns the Job for `RefreshUserContinuation(this, null)`. These continuation classes take the view model plus a null completion and act as the suspend block. That couples the view model to an unclear calling convention. I want each launch to be an ordinary lambda that calls a suspend function. I am writing those functions as extensions on `ProfileViewModel` in `app.profile.ui`, so the refresh bodies stay where they are now and do not move into this class.

Because the bodies live outside the class, they need the mutable side of the events flow. So I am turning the private `_events` into a public `eventChannel`, with `events` still derived from it. I am also renaming `parseError` to `errorMapper` to match its type, and any callers of the old name probably need updating. The ordering must not change: the flag is raised before either coroutine starts, and `launchSync()` still returns its Job. Tests should check that `isRefreshing` is true right after `refresh()`, that `launchSync()` returns a Job tied to the view model scope, and that events emitted by the refresh functions reach collectors of `events`.